The horizontal resource-list adapter used by the selector views has an unclear class name, and its methods have single-letter names (`c`, `g`, `f`, `h`, `i`, `j`). Every caller has to guess what those methods do. The adapter and its resource-source counterpart should get descriptive names so the selector code reads plainly and is safer to maintain. Behaviour must not change.

Today ViewSelectorBase holds its adapter as an `a_2` from the widget package. When it rebuilds the list, it calls `c()` on the old adapter, builds a new one from `content`, and calls `g(40, iconWith, 40)` before handing it to the list view. Nothing in those names says that `c()` releases the old adapter or that `g` sets item dimensions. The sibling selectors have the same problem with `f`, `h`, `i`, `j`, and with the `xc.a_2` source type and its `a(i)` accessor.

I am renaming rather than wrapping the adapter in a helper, because a wrapper would leave the unclear names underneath. In this file that means `ResourceListAdapter`, `dispose()` and the three-argument `setItemSize(40, iconWith, 40)`. The renames have to go through every caller together, including ViewSelectorShape, Shot, Filter and ViewShapeImageBg. Comments that still mention `c()` should probably be updated too.

Because nothing here should behave differently, it is enough to check that everything compiles and that the selectors still list, highlight and dispose items as they did before.